The mobile login screen no longer builds after the shared confirm dialog and secure soft keyboard classes were reworked. The screen still calls the old dialog method names for setting the message text and displaying the dialog, the keyboard's old touch-position method, and an old network-availability lookup. Other screens have already been moved to the new names. This screen needs the same treatment so the app compiles again. The customer-service hotline prompt, the unread-agreement reminder, the verification dialog, the password keyboard and the offline check must all behave exactly as they did before.

The login activity, MobileLoginSM, is only partly on the reworked APIs. It already calls setConfirmButton, setCancelButton and attachTo. But it still sets dialog text with setContent and opens dialogs with show(this) or show(MobileLoginSM.this). In the password field's touch handler it positions the cursor with softKeyboard.setTouchX. Its isNetworkAvailable helper reaches through the fully qualified com.android.dazhihui.AppConfig to getActiveNetwork(). Those are the calls that stop it compiling against the updated classes.

The other screens that were moved over tell me the new names. Message text is now set with setContentText, and dialogs are shown with showIn(activity). The keyboard's touch-to-cursor call is now setCursorFromX, given the same motionEvent.getX() value. I will rename these in place and change nothing else. That covers the hotline dialog, which appears in two separate code paths, plus the unread-agreement reminder and verifyDialog. The arguments stay exactly as they are: the broker name and hotlinePhone concatenation, the resource string for the unread tip, and the activity reference. I considered adding a small local helper to build the hotline dialog, since that block is duplicated. I am not doing it here, because the goal is a compile fix with no behaviour change, and merging the two paths would widen the review.

The network check is the one change that is more than a rename. Today it asks the fully qualified AppConfig for an active network and treats non-null as available. I will ask AppContext.getInstance().getConnection() instead, which means importing com.android.dazhihui.push.AppContext. The short name AppConfig, used for getBrokerName, is left alone. I still need to confirm that getConnection returns null exactly when there is no usable network. If it can return a non-null object that is disconnected, this check would report online when the device is not. That would change the offline branch of the login flow. So I will read how AppContext fills that value before relying on it.

The edge cases are about keeping behaviour the same. The unread-agreement reminder must still return early without calling setProtocolChecked(true) when allRead is false. showIn is called from inside an anonymous listener there, so it needs to keep using MobileLoginSM.this and not a bare this. The hotline dialog's confirm listener and the null cancel listener should pass through unchanged. I also want to check that showIn accepts a null cancel listener the way show did.

Other callers of the old names need a look too. I should search the project for any remaining setContent, setConfirm, setCancel, setTableList, show(Activity), setTouchX, setEditText, attach or setKeyboardListener calls on these two classes. I should also look for other uses of getActiveNetwork, so the old entry points can be removed without leaving broken screens. The keyboard listener interface now uses onDismiss in some callers, and at least one still overrides onHide. That mismatch deserves a check even though this activity does not register a listener.

A test should pin down the observable behaviour. Tapping the hotline entry in both paths opens a dialog with the same title, the same "欢迎拨打…客服热线 电话:" text and the "拨打电话" and "取消" buttons. Submitting with unread agreements shows the "提示" dialog and leaves the protocol box unchecked. The verification dialog appears when it did before. Touching the password field puts the cursor at the touched x position. The offline branch runs when there is no connection and does not run when there is one.